The search suggestions list draws recommended catalogue items with its own copy of the row that the browse page already uses: the same active-and-playing highlight, long-press menu and tap-to-open behaviour, written out twice. The two copies can drift apart. For example, the browse version guards the haptic call against null and the suggestion copy does not. I want both screens to share one row so they behave identically, with suggestions still dismissing the search after an item is opened.

In searchSuggestionItems, each recommended BaseItem works out whether it is the current media item and renders SongListRows.SongListItem with a combinedClickable. A long press performs the haptic and calls menuState.show. A tap calls NavigateToItem and then onDismiss. The browse file already has a private itemRow that does the same work, except it calls haptic?.perform instead of haptic.perform, and it has nothing that runs after the tap. The only real difference is the dismiss step, so I will make itemRow public and give it an onOpened callback that defaults to a no-op and runs after NavigateToItem. Browse keeps its current behaviour, and search passes onDismiss. This is better than adding a dismiss flag or keeping two copies, because the hook stays generic and callers control what happens after opening.

Once suggestions stop building the row themselves, the combinedClickable, SongListRows and NavigateToItem imports become unused here. The call site uses the fully qualified name app.ui.screens.browse.itemRow. Tests should check that tapping a suggestion navigates and then dismisses, in that order. They should also check that a long press opens the menu without dismissing, and that tapping an item on the browse page does not run any dismiss.